The VIP purchase screen's yearly package needs a visible limited-time countdown in the footer, starting at "限时优惠 24:00:00" and ticking down every second. The countdown should disappear when a non-time-limited package such as the monthly one is chosen. Each package row should also show its equivalent daily price, such as "0.27元/天" for the third row. Both help users judge the offer. Tests should cover this behaviour.

Today one VipTest test checks that clicking the first package row updates the footer's priceTv to "立即支付18元". Nothing checks the footer's timeLimitTv countdown or the per-row average_price_tv daily price, so a regression in either would go unnoticed. The screen already exposes vipFooterInclude.timeLimitTv through the binding, and the rows expose average_price_tv, so these tests probably need no production code changes. That depends on the activity's current behaviour, which I still need to check.

I'll add one assertion to the existing monthly-click test: once position 0 is selected, timeLimitTv is GONE, because the monthly package has no time limit. A new test, theYearlyOfferCountsDownAndRowsGiveTheDailyPrice, starts from the default state. The yearly offer is presumably preselected, since the countdown is expected to be VISIBLE right away, and that should be confirmed. The test asserts the text "限时优惠 24:00:00". It then uses ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to advance the paused main looper by exactly one second and expects "23:59:59". This avoids real sleeps and pins down both the HH:mm:ss formatting and the per-second tick. For the daily price it reads average_price_tv from the row at adapter position 2 and expects "0.27元/天", which fixes the rounding to two decimals. This needs imports for View, TextView and TimeUnit.